Opening a GeoPackage has two problems. First, when content loading fails partway, the database handle stays open even though the open is reported as failed. Second, raster content timestamps end in 'Z', meaning UTC, yet they are read in the device's local time zone, so dates shift by the local offset. Failed opens should release the file, and timestamps should be read as UTC.

Right now openDb calls open(filePath, SQLITE_OPEN_READONLY) and then loadAllContent() inside one try. That try catches GpkgContentInvalidException, ParseException and dorvoza.Exception and only logs them, so if loading throws after the open has succeeded, the handle is never closed. I'll wrap loadAllContent in its own try that calls close() and then rethrows the same exception, so the outer handler still logs it as before. close() can itself throw dorvoza.Exception. I'll log that separately so it doesn't mask the original cause. Moving the close into a finally block wouldn't work, because a successful load has to keep the database open.

For the dates, the SimpleDateFormat pattern matches 'Z' as a quoted literal, so it takes the formatter's default zone. The existing comment says as much. Setting the formatter's zone to UTC is the smallest fix, and I'll update the comment to match. A value without milliseconds still throws ParseException and aborts the open, but now it also closes the handle. Tests should check that a known timestamp parses to the correct epoch value whatever the default time zone is, and that a malformed GeoPackage leaves the handle closed after openDb returns.